When discovery resolves a Wemo switch on the network, nothing turns that into a usable device in the list. Each resolved switch should show up as an outlet under its own friendly name. The next resolve should also proceed once this one finishes.

DiscoveryState holds an HttpClient and a one-permit Semaphore, so resolves run one at a time. Nothing yet consumes a resolve's outcome. The lock has to be released when the result arrives, whether it succeeded or not, or discovery stalls after the first service. I release first, before any network work. Fetching setup.xml can be slow, and it shouldn't block the next resolve. The result comes in as UiTask 20 with a flags value, and I treat flags == 1 as success.

On success I try each entry of ports in order and build "http://addr:port". I GET /setup.xml, and the first port that answers 200 wins. I take the friendlyName by cutting after the opening tag and truncating at "<" with AppUtil.truncateAt. I add a DeviceItem using that url and an inflated R.layout.outlet view.

I use View.inflate here, and the call probably runs on the UI thread. That still needs a check, and so does what type the DeviceItem constructor assigns. X10Client treats type 3 as a Wemo. If the body lacks friendlyName, indexOf returns -1 and the name comes out garbled.

A test should check three things. The lock is released even on failure. Only the first answering port adds a device. The name is parsed correctly.